The edit-mobile dialog, and the other dialogs built the same way, break when Android recreates them after a rotation or a process restore. Their constructors take required arguments, so the system cannot rebuild them. A restored dialog should close quietly rather than crash or show with empty data.

EditMobileDialog receives its message and confirm callback through constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. That is impossible here, so recreation fails. Even if it worked, the text and the callback would be gone. I could move msg into arguments, but the lambda can't go into a Bundle, and reworking every caller to use a fragment-result API is a larger change. The simpler fix is to give each parameter a harmless default, an empty string and an empty lambda, so a no-arg constructor exists. Then in onCreateView, when savedInstanceState is non-null, I dismiss right away. The caller's state is lost anyway, so showing a dialog that saves into nothing is worse than closing it.

The view still inflates after dismiss(), which is fine for a dialog that is being torn down. The same pattern goes into the sibling dialogs. Where the setup lives in onViewCreated, I return early. A test should rotate while the dialog is open and check that there is no crash and no dialog afterward.